Two problems on the user-centre screens. If the profile cannot be fetched when the edit-profile screen opens, its back button does nothing and the user is stuck there. After signing out from the centre and signing in again with QQ, the centre should show the newly signed-in user's name, and it must keep doing so on repeated sign-out/sign-in rounds. Both flows need to work and should be covered by tests so they stay working.

EditUserInfActivity's onCreate sets the layout and calls getBaseInf. The back button's click listener is probably attached only once that fetch succeeds, so a failed fetch leaves the button unwired. The fix is to wire back_linearLayout in onCreate before the fetch. My test makes the fetch fail reliably by pointing CommToolkit.GET_E_U_B_INF_URL at a closed local port, restoring the old value in a finally block so other tests are unaffected. It builds the activity with Robolectric's buildActivity rather than the usual open helper, because no profile ever loads to wait on. It waits about a second so the failed request can finish, then clicks back and asserts isFinishing.

For the centre, the test gets an IndividualCenterActivity from SignInTest.centre. Each round takes a fresh QQ account from newQQAccount, clears UserLogin, calls onRefreshViewInf, taps qq_btn, waits for the login activity to finish, and then waits for name_title to equal that name. I run two rounds, not one, because a refresh hook that works the first time but goes stale after a sign-out would pass a single round. This probably relates to how the login screens notify the centre, which still needs a look on the QQ side. Nearby, SinaLoginActivity should refresh only once when a saved token is valid, and should show a toast and go back on a JSON parse error rather than leaving the user waiting.